When building the common API parameters, the ad tracker id is looked up with a hardcoded package name. Builds that use a different package name then get the wrong tracker id, or none. The lookup should follow the app's configured package.

In ApiConfig, while the request parameters are being assembled, the code checks AppConstants.adTrackerId. If it is empty, it calls AdUtils.getTrackId with the literal "com.bl.aigwsq" and caches the result. A flavour or variant built under another package name would still ask for the tracker id of that fixed string. That probably returns the wrong value or nothing, and then "adtrackerid" is left out of the parameters. The package name is app configuration and should not be repeated as a literal here.

I'll import com.bl.app.AppConfig and pass AppConfig.APP_PACKAGE, keeping the app's identity in one place. I need to confirm that AppConfig.APP_PACKAGE exists and resolves to "com.bl.aigwsq" in the current build, so nothing changes for it. The caching and the empty-check guard stay as they are. A test should check that getTrackId gets AppConfig.APP_PACKAGE and that adtrackerid is added only when the result is non-empty.